The face-beauty source class does not build. It imports a render config type and an event bus from packages the project doesn't provide, so creating a beauty model and posting filter-selection events both fail to compile. I want it to build against the FaceUnity SDK and the same EventBus library the rest of the app uses, so the beauty panel works again.

FaceBeautySource builds a FaceBeauty model in two places. The first is applyConfig, when it is handed a null model. The second is the path that loads saved FaceBeautyData, sets the style index and then applies the saved values. Both wrap FaceUnityHelper.faceBeautyBundle, the asset path of the face-beauty bundle, in a render.RenderConfig. The class also imports bus.EventBus next to events.FilterSelectedEvent. Neither of those packages resolves. The SDK's FaceBeauty takes a com.faceunity.core.entity.FUBundleData built from the bundle path. The other classes that post or register events are moving to org.greenrobot.eventbus.EventBus, and EventPoster already catches EventBusException from that library.

I could add small shim classes under render and bus so the old imports resolve. That would leave a second event bus beside greenrobot's, though. Subscribers registered on one would never see posts made on the other, so filter selections could silently go nowhere. Swapping in the real types is simpler, and it matches the other files. Only the imports and the two constructor calls change. The setter calls with unclear names on faceBeauty, such as V(), stay as they are. The FilterSelectedEvent usage probably needs only the import change, but I still need to check any post call further down. A test should pin down three things: that applyConfig(null, config) returns a non-null model built from the bundle path, that loading saved data still sets the style index before the values are applied, and that the module compiles.